The search popup takes its pixel sizes (divider thickness, divider insets, text size, minimum width and padding) and its divider colour from small helpers whose names, such as `f0_2.q0`, `u_2.k` and `ColorUtils`, say nothing about what they do. One of them is even imported from a WorkManager package. I want the popup to use well-known Android and utility calls for dp conversion and colour lookup instead. The popup should look exactly as it does now, and a reader should be able to tell what each value means without tracing unclear helpers.

Today `SearchPopup` builds its `SpacingItemDecoration` from `f0_2.q0(1)` and `f0_2.q0(19)`, taking `.toInt()` of each, and from `ColorUtils.getColor(context, 2131099773)`. It then sizes itself with `u_2.k(16f)` for the measuring paint's text size, `u_2.k(170f)` as the starting width and `u_2.k(88f)` as padding. These appear to be dp-to-pixel and colour helpers, but their names are unclear and callers have to trust them. Nearby code such as `SpreadView` and `ListPopup` is being moved to the same standard calls, so this file should match them.

For the decoration I use `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, Resources.getSystem().displayMetrics)`, which keeps the float-then-`toInt` shape of the current code. I swap the colour call for `ContextCompat.getColor` with the same resource id. For the paint and width values I use `SizeUtils.dp2px`, which already returns an int, as the sibling popup does. Mixing the two styles in one file looks odd, but each one matches the shape of the value it replaces. I have to make sure `TypedValue` and `Resources` are imported at the top of the file, and drop the `f0_2` and `ColorUtils` imports. Whether `u_2` is still used elsewhere in the file needs a look before I remove that import.

There are some edge cases. `toInt()` truncates, so on a screen with density below 1 the 1dp divider could come out as 0 px. `dp2px` probably rounds instead. Both conversions use system metrics rather than the context's metrics. A test should check that the divider thickness and its 19dp insets match the density. It should also check the width rule from the comment: with values converting to 170 and 88 and a longest text measuring 120, the width is 208, and an empty list keeps the minimum.